Several RecyclerView adapters assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as redundant and it clutters the code. Return the values directly without changing any behaviour, so the adapters read cleanly and the warnings go away.

In MapInfoWindowSameLocDialogAdapter, onCreateViewHolder inflates the item layout, stores a new TitleDataHolder in a local called rcv and returns it right away. getColoredSpanned builds the font-tag string around TextUtils.htmlEncode(text) into a local called input and returns that. Neither local is read again or adds meaning, so the cleanup is to return the expression directly. The same pattern appears in MapCategoryAdapter and MapCategorySubAdapter with a local vh holding a new MyViewHolder, so I am fixing those at the same time for consistency.

This is a pure refactor. The inflation arguments, the escaping and the string format stay exactly as they are. The SharedPreferences read that comes before the return in MapCategorySubAdapter also keeps its order. I am deliberately not renaming anything or touching other logic, so the change stays small and easy to review. No new test is needed. Existing adapter behaviour, including the escaped colored span output, should stay exactly the same, and a compile plus the current tests should confirm it.